The shared click callback helper that the data-binding classes use lives under the app-specific package and takes the name of the Android interface it implements. Its nested Listener type is just as generic. Referring to it is confusing and invites import clashes with the framework View.OnClickListener. Give the helper and its callback interface names that are unambiguous and package-neutral, and keep click handling behaving the same in every binding.

Right now CaptionOutlinePresetBinding implements OnClickListener.Listener. It holds an OnClickListener field called clickCallback, built in the constructor with itself as the listener and source id 1. That OnClickListener is our own class, and it implements android.view.View.OnClickListener. It sits in the com.ixvinix.visualizationvideomaker.generated.callback package, so in any file that also deals with the framework interface, the unqualified name is misleading. I want to move it into a plain callback package, name it ClickListener, and rename its nested interface to ClickCallback. The constructor signature stays the same, and so does the single _internalCallbackOnClick(int, View) method. Only the import, the implements clause, the field type and the constructor call in each binding need to change.

Renaming in place was an option, but moving the package gets rid of the app-prefixed path the other bindings import from. This file is one of several. ZenviNiaBinding11, ColorPickerNavBinding, ChromaKeyNoteDialogBinding2, EditAudioBinding2 and ZenviNiaToggleBinding get the same edit, and any remaining reference to the old name will fail to compile. A test should pin down that clicking the image view still reaches _internalCallbackOnClick with source id 1.